The after-sale detail screen's view model no longer matches the shared APIs it uses. The order repository is now reached as a property, not through a getter call. The request helper names its success callback `success`. The express-info dialog is set up by assigning `fm` and `callback` directly, not through setter methods. Please bring this view model in line so it compiles again and behaves as before: it loads the detail, keeps the repair price and reloads after an express upload. Sibling view models and activities are being brought in line the same way.

Right now AfterSaleDetailViewModel calls OrderRepository.getRepository(). Its detail request passes a `data` lambda to launchRequestWithFlow. The FullExpressInfoDialog builder is configured with setFm and setCallback. The shared pieces have moved to property-style access and a single `success` parameter name. The other view models use `success` where they used `doOnSuccess` or `onSuccess`, and they assign `fm = ...` and `callback = object ...`. So this file stops compiling until it follows suit. The fix is mechanical. I use OrderRepository.repository, rename both `data` lambdas to `success`, and turn the two setter calls into assignments inside the show block. I drop the trailing closing parenthesis that wrapped the callback object.

Types need care too. The detail LiveData is typed AfterSaleDetailData? today. That probably no longer fits the non-null type launchRequestWithFlow's liveData parameter seems to expect. So I make _detailInfo and detailData non-null, which observers of detailData may need to accept. I keep the `it?.repairPrice ?: "0"` fallback so a missing price still defaults to "0". The mailing map becomes HashMap<String, Any>, matching the list view model. That means each value put into it must be non-null, so afterSaleCode and the dialog strings have to be non-null there. I still want to confirm this against the repository signature.

A test should check three things. A successful detail load sets repairPrice, and falls back to "0" when the price is absent. It updates detailData. A successful express upload triggers afterSaleDetail() again.